The scan panel is written against names that the rest of the project no longer uses. Its callbacks are typed as Callable, and it calls composer members such as shouldRun, skipRest, updateRemembered and keyHash, while code nearby uses compoundKeyHash, updateRememberedValue and Function0. So the file probably does not build against the shared composer and node types. Bring ScanPanel in line with those shared names, so it compiles and reads like its neighbours. What the panel draws, and when it skips or recomposes, must not change.

ScanPanel is a composable body. It takes a BoxWithConstraints scope and computes a flags word. It asks the composer whether to run, and then either emits a canvas plus a column of rows (title, actions, hint box) or skips to the end of the group. Along the way it remembers several objects through rememberedValue and a write-back call. These are the observer hub, an Observer2, an AnimationUpdater, a disposer callback, a CallbackWrapper, a draw callback and a FrameCallback. Each node it opens reads the composer's key hash, the current locals and a materialized modifier, then applies them through shared setters on PortalManager.

The trouble is vocabulary, not logic. Other files reach the composer as compoundKeyHash and updateRememberedValue and compare against Sentinels.EMPTY. The nullary-function type there is Function0, as in the SequenceSource constructor and in the AppHelpers node-factory path. ScanPanel still says keyHash, updateRemembered, shouldRun, skipRest and Callable. It also types the remembered hub as Flow, the node constructor as NodeFactory and the setters as NodeSetter. These names probably no longer resolve, so the file falls out of step with everything it calls into.

I'll rename in place and leave the structure alone. The four brush fields and constructor parameters become Function0, and so does the cast on the remembered updater. The run gate becomes shouldExecute, and its else branch calls skipToGroupEnd. Every write-back becomes updateRememberedValue, and every hash read becomes compoundKeyHash. The remembered hub is constructed and cast as ObserverHub. NodeConstructors.DEFAULT is held as Function0, and the four setters are held as Folder. For locals and key hash I'll use the named PortalManager fields setLocals and setKeyHash instead of TAG_12 and TAG_14. TAG_13 for measure and TAG_11 for the modifier stay as they are. I could add adapter methods on the composer that keep the old names alive. But that would leave two spellings for the same operation, and the surrounding files have already settled on one. I'll keep the local variable named Flow and the slot named flowSlot, so the edit stays a type change. That name is unclear now and could be tidied later.

Behaviour has to stay exactly the same, so I'll keep the ordering. Run is still called on the hub on every pass, not only when it is created. The updater is still pushed before setArgument writes argument 0 of the top operation. The canvas is still emitted before the column. Each slot keeps its rebuild condition: specChanged, observerChanged and frameChanged, or the EMPTY sentinel. The comments that name shouldRun and skipRest need the new names too, or they will describe calls that no longer exist. The run condition itself does not change. It is bit 1, plus whether flags & 19 differs from 18. So with flags 2 the body runs, and with 18 it is skipped.

Beyond this file, the composer class must expose shouldExecute, skipToGroupEnd, updateRememberedValue and compoundKeyHash. ObserverHub must keep the run(composer, int) method. PortalManager must provide setLocals and setKeyHash as Folder values, and NodeConstructors.DEFAULT must be assignable to Function0. I still need to confirm each of these against the project. Callers that build a ScanPanel will now have to pass Function0 values for the four brushes, the close handler among them, so they need a look as well.

A test should first show that the file compiles against the shared types. Then it should pin down the gate: flags 2 runs the body and flags 18 calls skipToGroupEnd without any rememberedValue reads. On a second pass with unchanged inputs, the remembered hub, observer and draw callback should come back as the same instances. Run should still be invoked on the hub on every pass. The hint chip's click should still reach hintBrush.